The share flow test that checks poster saving exercises the refused-permission path before the granted one. After the refusal, the app's own dialog pointing to its settings page is left open, which probably makes the later "saved to album" check depend on leftover state. The test also prints debug output on every run. The test should check both outcomes reliably, each from a clean starting point, and run quietly.

Right now posterIsSavedToTheAlbumOnlyWithTheStoragePermission taps the third share option, answers the permission request with PERMISSION_DENIED and asserts that a dialog other than the share dialog is showing. Only then does it tap again, grant the permission, settle for 300 ms and expect the toast "已保存到相册". The refusal leaves that extra dialog open and probably leaves some record of the earlier denial, so the grant step no longer starts from a fresh state. The meaning of the assertion is muddied even when it passes.

I'd rather not dismiss the settings dialog or reset the permission state by hand between the two steps. That would mean reaching into more internals and adding steps that don't test anything. Swapping the order is simpler. Granting first begins from the state courseShareDialog leaves behind, and it ends with nothing extra on screen. The refusal then runs last, so the dialog it opens cannot affect any later check. All three assertions stay as they are. The comments should move with their blocks so each still names the path it covers. One edge case is that the denial now follows an earlier grant. answerPermission drives the result directly, so the refused branch should still be reached, but I want to confirm the second tap really asks for the permission again.

The courseShareDialog helper still has two "DEBUGSHARE" println calls that dump private fields through reflection. They were only for diagnosis and can go. The test should pin down that granting yields the saved-to-album toast and that refusing shows the app's own dialog, separate from the share dialog.